The session-tracking calls in OtpCreatePassActivity's onStart and onStop go through the unclear com.b.a.a_2.a and .b names. Nobody reading them can tell what they do. I want them to read as starting and ending a tracking session, matching the other activities getting the same cleanup.

Right now onStart calls moeHelper.onStart, then com.b.a.a_2.a(this), then reports the activity start to Google Analytics. onStop mirrors this with moeHelper.onStop, com.b.a.a_2.b(this) and reportActivityStop. The a/b pair clearly marks session begin and end, but only because of where each call sits. The same opaque pair shows up in OtpActivity, OrderSuccessActivity, DemoPaymentActivity and others, so I'm renaming them everywhere to SessionTracker.startSession and endSession.

I'm only changing the call names here. The order stays as it is, and so do the GoogleAnalytics calls and the moeHelper calls. Those moeHelper calls sit outside a try block, unlike in OtpActivity. I'm leaving that as is, because this task is about readable names, not error handling. The start and end calls must stay paired, one in onStart and one in onStop. A build check should confirm that every old com.b.a.a_2 reference in the project is gone and the new class resolves.